The screen-time report API interface, like the other gateway API interfaces, is written against short, unclear names: the return type is `io.reactivex.t`, and the HTTP annotations come from a package `n.k0` with names such as `f_2`, `j_2`, `i_2`, `q` and `r`. Nobody can tell which request a method sends or where each argument goes without guessing. The interface should use the standard Retrofit annotations and return RxJava `Observable`s, so readers can see each endpoint's method, path, headers and query parameters, and so the code builds against the real libraries. Paths, parameter names and argument order must not change.

Both methods, `getScreenTimeDetails` and `getScreenTimeSummary`, are marked with `@f_2` on a relative path such as "v2/users/{userId}/screentime/activityDetails". They also carry a `@j_2` block that holds the fixed "Content-Type:application/json" header, and they return `t<...>`. I can only work out what these names mean from how they are used. `f_2` always holds a path, so it is the GET verb. `j_2` holds a list of header strings, so it is `@Headers`. `i_2` is used on "accessToken", "LL-Correlation-Id" and "Client-Agent", so it is a single `@Header`. `q` names the `{userId}` placeholder in the path, so it is `@Path`. `r` covers day, categoryId and activityIds, so it is `@Query`. The same names appear in OverviewApi, HistoryApi and PhoneActivityApi, so I can check the mapping against those files. In ScheduleChecksApi, `m_2` becomes POST, `b` becomes DELETE and `a` becomes `@Body`. The `l_2` and `n_2` imports there probably become PATCH and PUT, but I need to check each method.

I am replacing the names with the real Retrofit and RxJava types. I am not adding a layer of aliases, because aliases would keep the unclear names around and readers would still have to guess. The URL strings, header names and the Content-Type header must not change. Parameter order and types must not change either: the LocalDate `day`, the `CollectionFormats.CSVParams` `activityIds`, and Strings everywhere else. That way existing callers still compile, apart from the return type. Code that refers to `t` by name still needs a look, and the build probably needs Retrofit plus an RxJava2 call adapter.

A test should build the interface through Retrofit against a mock server. It should then check that `getScreenTimeDetails` sends a GET to the activityDetails path with `userId` substituted and that the three headers are present. It should also check that day, categoryId and the comma-joined activityIds arrive as query parameters. The summary call needs the same check, with only `day` as a query parameter.